On the video channel edit screen, tapping the quit button in edit mode saves the channels even when the channel list has not loaded yet. This can persist an empty or incomplete list. Saving should happen only once the channels are actually loaded.

Right now the quit button handler toggles on `edited`. While it is false, a tap resets the drag view's adapter state, switches the icon to the "complete" drawable and sets `edited` to true. Once it is true, the next tap tracks the "完成" event and calls `saveChannels()` with no further check. If the hidden channel container `mHiddenLl` has no children yet, probably because loading is still in progress or failed, that save writes whatever partial state the screen holds. That likely means an empty list overwrites the user's real channels.

I'm guarding the save branch with `mHiddenLl.getChildCount() > 0` and using it as the loaded signal. A separate loaded flag would have to be set in every load path, which is more work. The enter-edit-mode branch stays as it is. A tap in edit mode that comes before loading finishes now does nothing: no tracking event and no save. I'll also update the `edited` field comment to match. A test should check that no save happens while `mHiddenLl` is empty and that the save does happen once it has children.